Several factory static helpers have names that do not match what they provide. In the album presenter factory, the helper is named after a thumbnail cache but returns an item repository. In the persons factory, it is named after an export manager but returns a persons presenter. The names should describe what each helper returns, so readers and callers are not misled.

In AlbumPresenterItemRepositoryFactory, the static method proxyProvideThumbnailCache takes an AlbumPresenterModule and a UserStatus. It returns an ItemRepository from selectAlbumSharingRepository, passed through Preconditions.checkNotNullFromProvides. get() calls it with this.provider.get(), so the user status is resolved on every call. Nothing about a thumbnail cache is involved. The name probably came from copying a neighbouring factory. The persons factory has the same problem: proxyProvideExportManager returns a PersonsPresenter.

I rename the album helper to proxyProvideItemRepository, matching the type it returns and the factory's own name, and update the call inside get(). Behaviour stays the same; only the identifier changes. I am keeping the method rather than inlining it into get(), because it is public static and other code may call it. Those callers still need a search and update to the new name, or compilation breaks. A test should call both the static helper and get() and confirm they still return the module's repository for a given status.